The shaper class at `config.TagConfig` is badly named. It is not configuration. It builds the square, checkable shape for tag-style buttons. ChipView and its sibling check views should use a name that says what the class does, so readers stop mistaking it for a settings holder.

ChipView builds its shape inside a try block. It makes an anonymous subclass of `config.TagConfig` from the view, the context and the typed array, and overrides `getAnimDuration` so the normal and long durations are both pinned to 200. The class is really a shaper, and the local variable is already called `shaper`, so the type name is the odd one out. I am renaming the type to `config.SquareShaper` and keeping the constructor signature, so the anonymous override and the recycle-in-finally rule carry over unchanged. A deprecated alias would leave two names for one concept, so I prefer a clean rename.

Every call site has to move together. TagCheckView and RectCheckView both subclass it the same way. Those two also move from `ui.CheckedShapeButton` to `com.fenlavo.view.widget.shaper.CheckedButton`. ChipView extends `CheckedIconButton`, and I should check whether that base needs the same treatment. A test should confirm the pinned 200 durations and the padding override still take effect.